The resend countdown job cannot be handed straight to a coroutine launcher the way the other screen jobs are about to be, and it writes a state field that no longer matches the current UI state naming. It should run as a launchable block that ticks the resend-time field from 60 down to 0.

Right now CountdownJob is a plain suspend function. It loops i over 0..60, writes 60 - i into uiState.secondsLeft, and waits one second between writes using the delay helper from app.model2. That gives 61 ticks from 60 to 0, about 61 seconds. The sibling jobs CollectAlertJob and CollectFocusJob are becoming classes that hold their dependencies plus a nullable Continuation and implement suspend (CoroutineScope) -> Unit. I want CountdownJob to take the same shape so that launch sites treat all of them alike. I prefer a class over an ad-hoc lambda because it matches those siblings. The completion field is stored but not used here, so callers will probably pass null.

I also switch to kotlinx.coroutines.delay. That keeps the countdown cooperative with cancellation, so cancelling the launched job stops the ticks. The target field changes to uiState.resendTimeInSeconds. I keep the inclusive range and its comment.

Anywhere CountdownJob is constructed or launched still needs a look, because the call now needs a completion argument. A test under virtual time should pin down three things: the values run 60 down to 0 one second apart, 0 is the last value written, and cancelling mid-run stops further updates.